The schedule card's empty permission activity asks for the calendar read and write permissions through a requester and a listener whose names say nothing. The listener's three methods are single letters, so only the comments tell which one means granted, denied or rationale needed. That makes the callback flow hard to read and easy to wire wrongly. I want this request to go through a clearly named permission API, with a readable name for each of the three outcomes. The calendar behaviour the user sees, and the request commands passed on after each answer, should stay as they are.

Today `PermissionCallback2` implements `xz3` and overrides `d()`, `b(vararg)` and `a(vararg)`. Only the comments next to them say these mean granted, denied and rationale. The request goes out through `yz3.a.b(...)` with the two calendar permissions and the lazy `permissionCallback`, and it takes no context. Each callback reads the `requestCommand` extra through a weak reference to the launching intent, because the activity has already called finish() by the time results arrive. I keep that logic exactly as it is and only change what the class implements and what the methods are called.

I'm moving to `PermissionListener`, whose methods are `onPermissionGranted`, `onPermissionDenied` and `onRationalShow`, and to `PermissionCallback.getInstance().requestPermissions`. I could instead handle the result inside this activity with a result launcher. But the activity finishes early, so the answer has to outlive it. A singleton that keeps listeners under request codes and starts a transparent `PermissionActivity` fits that better. The requester now needs a Context, and I pass `applicationContext` rather than the activity itself. It starts its activity with FLAG_ACTIVITY_NEW_TASK, and the call should not hold onto a finishing activity.

There are some edge cases. If both permissions are already granted, `onPermissionGranted` runs synchronously inside the request call, while the intent is certainly still reachable. If starting the permission activity throws, the listener hears `onPermissionDenied` with the missing permissions. An empty or short result array also counts as a denial. As written, the requester only ever reports granted or denied, so `onRationalShow` is kept for the interface but probably won't fire from this path; that needs a look. I also still need to check that `PermissionActivity` forwards its result to `onRequestPermissionsResult` with the same request code. Tests should cover the already-granted immediate callback, a full grant, a partial denial that lists only the refused permissions, a failed activity start ending in denial, and an unknown request code being ignored.